The Branch init callback still refers to the Branch, Firebase and Kotlin helpers through short, meaningless names like d_2.e_2, f_2, b() and c(). That breaks the build now that the rest of the app uses the libraries' real APIs. The callback should use the real listener, error, instance and token names, so it compiles and stays readable, with no change in behaviour.

Today this callback implements io.branch.referral.d_2.e_2 and overrides a(JSONObject, f_2). It compares the canonical URL against the empty string with g.c.b.d_2.a and checks for a "?" with g.g.f_2.a(canonical, "?", false, 2, null). It gets the push token through FirebaseInstanceId.b() and c(). The application class, the Volley request subclasses and the CleverTap calls are all moving to the libraries' published names. Once Branch is started with Branch.getAutoInstance, this listener has to be the real Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), or Branch never calls it. Those names are probably correct for the Branch version on the classpath, but I still need to check.

I'll map each call one to one. The equality check becomes Intrinsics.areEqual, which keeps the existing null-then-empty guard. The contains helper becomes a plain String.contains("?"), since the extra arguments only meant a case-sensitive default. The Firebase calls become getInstance() and getToken(). The control flow stays the same: the null-error guard, the NullPointerException when the query is null, openUrl, and setPushToken. A test should check that a successful init with a canonical URL containing "?" opens the combined URL, that an empty canonical URL opens nothing, and that the token is still passed to EventTracker.